Some local variables and parameters in the home screen code have vague names: a selected-tab id called `checkid` in the page change listener, and a callback parameter `t` in the category loader. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `onPageSelected`, the local `checkid` holds the radio button id that matches the selected page. Index 1 maps to `rb_love` and shows the sort view. Index 2 maps to `rb_gift` and hides it. Every other index keeps `rb_free` and hides it. The value is then passed to `check` on the bottom radio group. The name is a lowercase run-together word that doesn't follow Java camel case, so I'm renaming it to `checkedId`. That name describes the argument the radio group check expects. It's a local-only rename, so no other code can depend on it.

The same cleanup applies to the category callback, where the `onSuccess` parameter `t` becomes `categories`. The page-to-tab mapping, the show/hide calls and the comment about staying in sync with `HomeTabCheckListener` all stay as they are. No new tests are needed, but a quick check that swiping pages still checks the right tab would confirm nothing shifted.